The OTP entry screen handles responses and shows dialogs through a mix of helper styles. Some are free functions that take the activity or result as their first argument, and one comes from a separate `helpers` package instead of `app.helpers`. The one used to confirm a resent code is named as if it reported an error, even though resending worked. The other login and MFA screens are moving to one receiver-style set of response checks and dialog helpers. This screen should use the same set, so the codebase has a single way to do this and nothing depends on the stray helpers. What the user sees must not change.

Right now the OTP fragment checks results with `isResponseService(it)` and `isErrorResponse(result)` as plain functions. It shows dialogs with `showErrorDialogRes(activity, childFragmentManager, res)` and `showGenericErrorDialog(activity, childFragmentManager)`. `showErrorDialogRes` is imported from `helpers`, while everything else comes from `app.helpers`. It is also the helper that shows `insert_otp_resend` after a successful resend, so its name says "error" for a message that is not one. The sibling screens have the same problem under other names: `showDialogRes`, `showGenericError`, `showErrorDialog`. Those are being merged into `showDialogWithMessageRes` and `showGenericErrorDialog`, called on the activity, with the checks called on the result.

I'll move this fragment over in the same way and not leave a local wrapper. Keeping the old free-function calls would keep the `helpers` import alive and block removing that duplicate. A fragment-level wrapper would just add one more variant to the pile I'm trying to shrink. Every call site changes mechanically. The `isResponseService` and `isErrorResponse` imports keep their names because the extensions share them. The `helpers.showErrorDialogRes` import is replaced by `app.helpers.showDialogWithMessageRes`, and `showGenericErrorDialog` is already imported from `app.helpers`.

Nullability is the main thing to get right. `activity` on a fragment is nullable, so the new dialog helpers have to accept a nullable receiver. Otherwise `activity.showGenericErrorDialog(...)` won't compile without a `?.`, which would quietly drop the dialog when detached. The old helpers took the activity as an argument, so they probably handled null inside; that handling needs to stay in the new ones. The checks also need nullable receivers. In the verify observer, `result` comes straight from `observe` and is used without a null check. The PUK screen does the same with a `ResponseResult<RegistrationResponse?>?`, so the extensions have to work on null and return false there, as the old functions presumably did. In the resend observer, `it` is already non-null inside `result?.also`.

Nothing else in the branching should move. `setLoadingVisible(false)` runs in the same places. ERR-CHECK-02 and ERR-OTP-01 (case-insensitive) still show `insert_otp_verify_otp_code_wrong`, and ERR-CRM-03 still shows `insert_otp_verify_otp_msidn_not_exists`. ERR-CHECK-08 still navigates to `to_non_existing_email`, and everything else falls to the generic dialog. The other screens in this sweep, the PUK, password, MFA and recovery-confirmation fragments, switch in the same pass. After that I still need to check whether any other caller of the `helpers` package or the old names remains before deleting them.

A test should pin the visible behaviour per branch. A service response from resend shows the `insert_otp_resend` message. A service response from verify navigates to `to_ins_email` when not in recovery. Each error label produces its specific dialog or navigation, and an unknown label produces the generic error dialog. It should also cover a null verify emission: no navigation, no dialog and no crash.